The mobile top-up screen looks complete but does nothing. The account refresh, contact pick, proceed and saved-payment buttons all do nothing, the operator label never fills in, and no payment is ever made. The Subisu and landline screens are just as empty. Typing a number should show whether it is NTC or Ncell. Proceed should reject a number that is not ten digits, that belongs to no known operator, or that does not match the operator the user picked on the main screen. A valid form should go through confirmation and PIN to the payment and its receipt.

Right now `MobileTopupFragment` is a plain `AppCompatActivity`. It declares a long list of views: account and amount spinners, toolbar, contact button, proceed and add buttons, the saved-payments sheet. Its handlers `Check`, `onRefreshViewClicked`, `clicked`, `proceed` and `onViewClicked` all have empty bodies. The only thing `onCreate` does that matters here is set the title to "Mobile Topup". The Subisu and landline forms repeat the same fields and the same empty handlers almost line for line.

That repetition points to the fix. Writing the account loading, contact pick, saved payments, PIN and receipt three times would triple the bugs. Instead I'll put all of that in one abstract base, `UtilityForm`. Each screen then supplies only what is specific to it: the number field, the amount field, the confirmation dialog, and any extra validation or service name. For mobile top-up, that leaves `mobilenumber`, `mobiletype`, `txt_amount`, `amount` and `llAccounts` as its own fields. Everything else moves to the base.

Operator detection goes in `Check`. It reads the typed number. With fewer than three characters the label stays blank. Numbers matching 984–986 or 974–976 get "NTC". Numbers matching 980–982 or 970 get "NCELL". Anything else gets "Unknown operator". The main screen can ask for a particular operator through an intent extra: "NTC", "NCELL", "NTC Postpaid", or nothing at all. A missing extra has to count as "any operator", so I treat null as an empty string. The check in `valid()` is that the number is exactly ten characters, the label does not start with "Unknown", and, when an operator was asked for, that operator starts with the detected label. Using a prefix match lets "NTC Postpaid" accept an NTC number. One catch: a blank label would pass that prefix test, but the ten-character rule already rejects such short input. A failure sets the `emptymobilenumber` error on the number field. A pass defers to the base checks. `service()` has to tell postpaid apart from prepaid, because the number alone can't show the difference. It returns "NTC Postpaid" when that was asked for and the detected label otherwise. Confirmation opens a `MobileTopupDialog` whose yes goes on to `askPin`.

The other forms move onto the base class at the same time. Subisu keeps its customer id, adding validation, request and fill overrides, and landline keeps its own fields. Both call `proceed()` from their `proceeds` method. The main screen has to pass the operator extra. The layouts' click bindings probably name these handler methods, so they still need a look to make sure each one still resolves.

A test should pin down the prefix mapping at its edges. 984 and 976 should read NTC, 982 and 970 should read NCELL, and 983 or 977 should read unknown. It should check the blank label for one or two digits. It should cover rejecting a nine- or eleven-digit number, and rejecting an Ncell number when NTC was requested. Finally, postpaid should report the service "NTC Postpaid" while a prepaid NTC number reports "NTC".